The page-change listeners implement a support-library interface under an unclear name, `ei`, whose callbacks are just `a(int, float, int)`, `a(int)` and `b(int)`. Nobody can tell which callback fires on selection. They should use the standard ViewPager page-change listener interface with its named callbacks, so the code reads clearly and builds against the normal support library.

TabPageListener implements `ei` and overrides three callbacks. The two `a` overloads are empty, and `b(index)` enables only the tab whose position matches the index. That logic sits in a try block where a null `tabs` or a null child is only logged, so children handled before the failure keep their new state. The mapping is clear from the signatures: `a(int, float, int)` is onPageScrolled, `a(int)` is onPageScrollStateChanged, and `b(int)` is onPageSelected. I keep the bodies exactly as they are and only rename the interface, the import and the methods. I also update the class comment, which currently refers to `b(index)`.

The same renaming applies to CyclicIndicatorListener, PairIndicatorListener and MainPageChangeListener, which all implement `ei`. I also need to search for any other user of `ei` or of calls to `a`/`b` on these listeners. Since `@Override` is present in TabPageListener, CyclicIndicatorListener and PairIndicatorListener, the compiler will catch any mismatched name there. A test should check that onPageSelected(n) enables only tab n and that the other two callbacks change nothing.